The dispatcher that finishes prompt dialogs still expects the old selection-state classes and their per-kind callbacks (onIds, onText, onKey), and the link action still expects the old link item. The prompts now arrive as the newer dialog request types that answer through one callback, so picking items, submitting text, choosing a color or opening a link would fail. These actions should work again.

In DispatchTask2, cases 5, 6 and 7 each remove the pending request from the TabManager via BrowserScreensKt.removeItem and then hand back the answer. To do that, they cast the request to IdsSelectionState, TextSelectionState or KeySelectionState and call onIds, onText or onKey. Code elsewhere now works with request objects such as TextDialogRequest and ConfirmDialogRequest. Those casts would no longer match what gets queued, so the callback would never be reached. I keep the same order in each case, removing the request first and then invoking the callback, because the comment says every selection case does that. I only retarget the casts: case 5 becomes ChoiceRequest with the snapshot's items, case 6 becomes TextDialogRequest with the text state's current value, and case 7 becomes ColorDialogRequest with the chosen key string. All three answer through onAnswer.

I considered adding adapters that keep the old state classes alive. I'm not doing that, because it would mean two parallel hierarchies for the same dialogs. Case 21 has a similar mismatch: its payload is now a TabEntry instead of a LinkItem, so I change the cast there too. Whoever builds these tasks probably needs a check to confirm they pass the new types. A test should confirm, for each case, that the request leaves the tab manager before onAnswer runs and that onAnswer receives the right value, and that case 21 accepts a TabEntry.